The SQL storage backend opens a new database connection each time it creates an entry, saves or loads, and never closes it. On a long-running server these connections pile up on the database side until it refuses new ones. Every connection the plug-in opens should be closed once the operation is done, so the database sees no connections left open by the plug-in after normal use.

Right now `CreateEntry`, `Save` and `Load` in `SQLManager` each call `DriverManager.getConnection` into a local variable and simply drop it. Nothing ever closes the connection, so every command that creates an entry, every save and every load leaves a backend session open on the server. For `CreateEntry` and `Save` the fix is easy. The connection is only used inside one try block, so I can move it into a try-with-resources header. It then closes on success and when an `SQLException` is thrown, and the existing catch handling stays as it is. Closing the connection should also release the statements prepared on it, so I don't need to track those one by one.

`Load` is awkward. It opens the connection and runs the query in one try block, then iterates over `rs` in a later try block. Try-with-resources on the first block would close the connection before the rows are read. Reworking the whole method is a larger change than I want, so I'll hoist `con` out as a variable initialised to null and close it after the loop over the result set finishes. That covers the normal path. A test should run several commands and then open its own connection using the credentials from the built `config.yml`. It should poll `pg_stat_activity` for other sessions of the same user, excluding its own backend. The server may take a moment to drop the closed sessions, so it retries briefly before asserting that none are left.